The flash light screen still reads and writes its shared state (chosen flash mode, click count, loaded native ad, medium rectangle, ad unit ids, ad counters) through the old globals holder. The ad listeners and the other screens now keep that state in a single shared configuration class, so this screen is out of step. It may never see a native ad a listener has loaded, never learn that the medium rectangle is ready, and count clicks the interstitial logic never reads. The screen should use the same shared state as everything else, with no change in behaviour.

Today `Flash_Light_Activity` reads everything from `AppGlobals`. In `onCreate`, `flashMode` picks one of five panels (100 blink, 200 clap, 300 single tap, 400 tap, 500 shake); any other value leaves all five hidden. Each mode button and `onBackPressed` increment `clickCount`. In `onResume`, once `adLayoutCounter` exceeds `adLayoutThreshold`, the screen switches to the medium layout with a native banner. Otherwise it shows either the medium rectangle, when `mediumAdUnitId` is non-empty, or a big native ad from `nativeAd`, loading one with `nativeAdUnitId` if none is cached.

The trouble is that the listeners it hands work to now talk to `AppConfig`. `NativeBigAdLoadedListener` and `NativeBannerAdLoadedListener` store the loaded ad in `AppConfig.f` and call `AppConfig.a(activity)`. `MediumAdListener` flips `AppConfig.s`. If this screen keeps reading `AppGlobals`, a loaded native ad is never seen on the next resume, so it would load again each time. The medium rectangle would also never count as ready, so a fresh `AdView` would be built on every resume. The interstitial logic in `AppConfig.c` compares `AppConfig.a` against `b_3`, so clicks counted here in `AppGlobals.clickCount` would never move it toward an interstitial. The fix is to point every access in this activity at `AppConfig`: `c_3` for the flash mode, `a` for clicks, `f` for the native ad, `o` for the native unit id, `q` for the medium unit id, `r` for the kept `AdView`, `s` for its ready flag, and `a(Activity)` for counting a shown native ad. `adLayoutCounter` and `adLayoutThreshold` keep their names, and the threshold is 3 there. The short field names are unclear on their own, so I am updating the class and inline comments that mention `flashMode` to say `c_3`, and the comment about the reused `AdView` to say it lives in `AppConfig`.

I considered keeping `AppGlobals` as a thin forwarding layer so this file would not need touching. That would leave two names for one piece of state, and the listeners already bypass it. One source is simpler and easier to reason about. Java lets the field `a` and the method `a(Activity)` share a name, so `AppConfig.a++` and `AppConfig.a(this)` do not clash, though they read alike and need care.

Behaviour should stay the same as long as `AppConfig.a(Activity)` does what `onNativeAdShown` did. In `AppConfig` it only increments `adLayoutCounter`. I expect the old method did the same, but that still needs a look. The cached `AdView` must still be detached from its previous parent before `addView`, or it throws `IllegalStateException`. The early returns after starting a native load must still leave placement to the listener. The unused `clickCount` local stays as it is.

Everything that sets the flash mode before starting this activity has to write `AppConfig.c_3`, probably from the home screen. Every other reader of `AppGlobals`, including the splash and home screens and the remaining listeners, must move as well. Once nothing references the old holder, it can likely go, but I need to check.

A test should cover the following. Setting `c_3` to each of the five values shows the matching panel and title, and an unknown value shows none. Each mode button and back raise `AppConfig.a` by one. With `f` null, a load starts and the listener stores into `f` and sets `nativeAdShown`. With `adLayoutCounter` above 3, the banner layout is used. With `s` true, the existing `r` is moved into the new container rather than recreated.